When the ticket page posts an event through postMessageNotifyEventCalledInTicket with a type that matches no known PostMessageEvent name, the screen crashes instead of ignoring it. Unknown or newer event types from the page should simply fall through harmlessly, so that page updates cannot break the app.

Today postMessageNotifyEventCalledInTicket upper-cases the incoming type and passes it to PostMessageEvent.valueOf inside runOnUiThread. valueOf throws IllegalArgumentException for any name with no constant, so a page that sends an event the kit doesn't know about throws on the main thread and probably takes the activity down. The comment already promises that unlisted constants go to the else branch, but that only covers real constants. It doesn't cover arbitrary strings.

I'll look the constant up with entries.find comparing name against type.uppercase(). That yields null for an unknown name, and the when's existing else branch absorbs null along with the unlisted constants. Wrapping valueOf in try/catch would also work, but it is noisier and could hide other errors. I'll update the comment to say that unknown names land in else as well. The activity test should drive an "unknownEvent" from the page and assert that nothing crashes and the listener's recorded events are unchanged.